In the exam arrangement list adapter, the local string holding the exam subject label ("体检", "受理", "科一" to "科四") is named `start`. That name suggests a start time and misleads anyone reading the time label code. The variable should be renamed so it reflects that it is the subject. The rendered text and the icon visibility should stay exactly as they are.

In `getView` of `TestArrangeAdapter`, a local `start` begins as an empty string. The switch on `item.getExamSubject()` sets it to a subject label for cases 1 through 6. Each of those cases also makes `iv_date_of` visible, and the default case hides it. When `examTimeStr` is non-empty, the string is appended after the date in `tv_test_time`. Because it sits next to an exam time, `start` reads like a start time. The comment above it already says it holds the subject. This is a naming problem only: behaviour is correct. Related adapters are getting the same cleanup, such as matching holder field names to their view IDs and naming `getView`'s parameter `parent`.

I'm renaming it to `subject` and changing every assignment and the single use in `setText`. I'm not restructuring it, for example into a lookup table, because the goal is readability with no risk. Edge cases stay as they are. Subjects outside 1 to 6 keep the empty string, and the label then ends with the trailing space after the date. The labels keep their leading space too, so "考试时间：" plus the date, a space and the label is produced exactly as before. A test, if I add one, should check that `tv_test_time` still shows the same text for each subject value and for an unknown one.